In the color dialog, the seek bar wiring uses a one-letter local, `t`. The listener that reacts to the seek bars uses `p` and `l`. These names say nothing about what they hold, which makes the color-picking code hard to follow. The code should read clearly while behaving exactly as it does now.

In `ColorDialog`, one `ColorSeekBarListener` is created with the dialog. It is stored in a local called `t` and attached to the red, green and blue seek bars. In the listener's progress handler, `p` holds the seek bar's parent `LinearLayout`, and `l` holds the sample `TextView` that gets the current color. None of these names shows its role. I'm renaming them to `seekBarListener`, `parent` and `sample`, and doing both files together so the naming stays consistent across the feature.

These are purely local renames. No signatures, fields or lookups change, and all three seek bars still share one listener instance. So nothing outside these method bodies needs touching. I just need to check that every use of the old names is replaced and that no new name collides with an existing one. No new test is needed. Any existing check that moving a seek bar updates the labels and the sample text color should still pass unchanged.